In OrderServiceImpl, the three values read from the app config repository are named as if they were identifiers: accountNumber, nativeAppId and deviceId. They are actually config values that act as base paths for the order calls. The names mislead anyone reading or changing the service. I want the names and the doc comment to describe what these values really are, with no change in behaviour.

Right now OrderServiceImpl reads three strings at construction by calling appConfigRepository.getConfigForType with AppConfigSection.Account, AppConfigSection.NativeApp and AppConfigSection.Device. It keeps them as accountNumber, nativeAppId and deviceId and passes them to orderServiceBase. The Account value goes to getOrderByNumber, getOrder, getOrders and getActivationOrder. The NativeApp value goes to getOrderHistory and the Device value to getDeviceReturnStatus. The doc comment calls them "three ids". What getConfigForType returns is section config that works as a base path, not an account number or device id. A maintainer could trust those names and pass a real account number in that slot, or think these fields hold user identity. That is the whole problem: the names state the wrong meaning.

I'll rename them to accountConfig, nativeAppConfig and deviceConfig so each name follows its AppConfigSection. I'll also reword the comment to say "three base paths", keeping the note that they are read once at construction and later config changes are not seen. I'm keeping construction-time reads as they are. Moving to lazy or per-call lookups would change behaviour, and this is only a rename. The fields are private, so nothing outside the class should break. The parameter names on orderServiceBase's methods probably also say account number or id and deserve a look, but I'm leaving them for now. Existing tests should pass unchanged. A small test could check that each method sends the value from the matching config section.